Opening the doctor's-advice screen for a fetal heart record that has been uploaded but not yet reviewed breaks. The screen should still show the record's details and leave the advice time blank until the doctor replies, because users open it right after uploading.

Right now RecordFhrAdviceActivity fills the advice time by taking the first 16 characters of fetal.getAdviceTime() without any check. A record that has just been uploaded has no advice yet, so the advice time is probably null or empty. In that case substring(0, 16) throws, and the screen fails before the user name and the rest of the fields appear. I'll wrap that call in a Utils.isEmpty check and leave tvAdviceTime empty when there is no value. Once the doctor has answered, the time has at least 16 characters, so I keep the truncation for that case rather than replacing it with a general length clamp.

In FetalTabTest I'll cover the gap between upload and advice. After the report is uploaded and before server.advise runs, the test builds the activity with the record loaded fresh from DbHelper. It waits for tvUserName to be filled, which shows the screen loaded all the way, and then asserts that tvAdviceTime is an empty string.